Dragging a quick access row further than one slot in a single move scrambles the list. The moved row should land where the user drops it, and the rows in between should shift over in their existing order. This should hold for both the adapter's list and the saved order.

Right now onItemMove calls Collections.swap on items at fromPosition and toPosition, then notifies notifyItemMoved and passes both positions to the listener's updateOrder. A swap only agrees with notifyItemMoved when the positions are adjacent. If the move spans several rows, the RecyclerView animates a shift, but the backing list has only exchanged two entries. The view model does the same swap on its copy of the display list, so the persisted order drifts too. The fix is to remove the element at fromPosition and insert it at toPosition. That matches what notifyItemMoved means in both directions, and it still reduces to a swap for a one-row step.

The view model's update, which indexes into the display list including label rows, needs the same remove-then-add so the two stay in step. The Collections import then goes unused in both places. A test should move a row downward and upward across three or more positions and check that the adapter list and the rebuilt sourceData order are correct. It should also confirm that an adjacent move still behaves like the old swap.